In the video settings folder list, tapping a folder row (not the checkbox itself) records that folder twice in the selected paths, so the selection passed back to the video list can contain duplicates. Each tap should add or remove the folder exactly once.

In PathListAdapter, the row's onClick flips holder.checkBox with setChecked and then also adds to or removes from VideoSettingActivity.selectedPaths itself. The existing comment already says setChecked fires the checked-change listener, which updates the same collection. So every row tap updates it twice. If selectedPaths is a list, as it probably is, checking a row stores the path twice, and a later uncheck removes both copies. The duplicates are visible to anything that reads the selection in the meantime.

I'll make the checkbox listener the only place that changes the selection. onClick will just call setChecked, and I'll update the comment to match. I won't remove the listener's update instead, because tapping the checkbox directly only goes through the listener. I still need to confirm that the listener adds on check and removes on uncheck.

A test should drive the settings screen from the list screen's menu and tap a folder row. It should then check that the path appears exactly once in selectedPaths, and that a second tap removes it.